When a request's event is dropped and a new command is sent while the transport sits in a Received state with no command, the command is never written to TX and no timeout is armed. The reader hangs. A send from that state should go out like any fresh send.

Today the Sent branch in ReaderV2TransportImpl writes to TX and arms the timer only when the previous state is ConnectedToRx or Encrypted. Any Sent reached from Received is treated as a ListenFor re-entry, so nothing is written and nothing is scheduled, on the assumption that the first send's timer is still pending. That assumption fails when Received carries a null command. In that case the request dropped its event, so no earlier send is pending, and a new command sent from there goes silent. I would rather widen the guard to include Received with command == null than drop the old-state check altogether. A Received that still holds a command is a genuine ListenFor re-entry and must keep writing nothing, otherwise commands get sent twice and timers armed twice.

The ReaderV1 and ReaderTouchV1 transports use the same Ready-only guard and need the same widening. A test should check that a send from Received with a null command writes the command and arms the timeout. It should also check that ListenFor from a Received holding a command still writes nothing. The iKhokha terminal test's wait for "processing" probably needs a longer timeout too.